The gallery screen can crash when the "next" or "share" buttons are tapped before the message list has loaded. Its slideshow timer also keeps firing after the activity is closed. Tapping these buttons early should do nothing harmful, and leaving the screen should stop the slideshow.

The next button's click handler increments currentimageindex and then compares it against messages.size()-1 with no check on messages. The share handler computes currentimageindex modulo messages.size() the same way. If messages is still null, probably because loading hasn't finished, both handlers throw. In next I'll guard the clamp with a null check and still call AnimateandSlideShow. That means AnimateandSlideShow probably has to tolerate null messages too, and I still need to look at it. In share, returning early when messages is null is simplest, since there is nothing to share yet.

The activity has a timer driving the slideshow but never cancels it, so its tasks outlive the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is always initialized by then, which I should confirm. Tests should tap next and share with null messages and check there is no crash. They should also check that the timer stops after destroy.